The document tab in AllDocumentTab calls exclude-manager and list-adapter methods by names that no longer match their classes: getFolderEntries, removePath and resetState. The excluded-folders list needs its entries, its row removal and its popup clearing wired to the current API so the tab builds and behaves as before.

AllDocumentTab fills the second (exclude) list from excludeManager.getFolderEntries(). It drops a row through the adapter's removePath and resets the adapter with resetState on every call of the handler that leaves exclude mode. Those names belong to an older shape of the exclude manager and adapter. The related files are being moved to new names too: account-manager listeners, cloud client types, sheet model calls. So I'm aligning this class with the names now used: getVisibleResults for the entries, removeFolder for row removal, and dismissPopup for the adapter cleanup. Keeping old aliases elsewhere would be the other route, but renaming here keeps one vocabulary.

The surrounding logic stays as is. The null-or-empty guard still leaves both adapters untouched. The back handler still dismisses the filter and category popups and releases the lock. I still need to check that dismissPopup covers everything resetState used to clear, and not only the popup, since the comment says list state is cleared too. A test should pin that leaving exclude mode clears the adapter and returns true, and that removing a path drops exactly that folder row.